The cruise detail screen compares getCruiseStatus() against bare numbers: 2 for a past cruise, 1 for a cruise in progress. A reader has to guess what each number means, and the countdown screen does the same with 0. I want these checks to read as named cruise states, shared with the rest of the code, with no change in behaviour.

In the detail fragment, startCountdownActivity only opens CruiseCountdownActivity when the status is not 2 and the cruise is added. setCountdown shows the "day X" container instead of the countdown when the status is 1. The tab-selection logic jumps to getCurrentCruiseIndex() on status 1. The only hint to meaning is a comment that calls it "status 1", and the countdown activity has a matching "Status 0: not departed" comment. So the numbers are probably upcoming = 0, current = 1, past = 2. I'll name them on Cruise as UPCOMING, CURRENT and PAST, next to the status they describe, rather than keep per-screen constants or an enum. An enum would change getCruiseStatus()'s return type and may touch how the status is stored or parcelled. That is a larger job than this readability fix.

The constants must hold exactly the values each check compares against today. Then every comparison keeps its result, including != PAST in the countdown launch guard and != UPCOMING in changeCountdownView. CruiseCountdownActivity gets the same replacement for its 0 checks. Other places that compare status numbers probably exist and still need a look. A unit test could pin the three constant values and check that a current cruise selects the current day's tab while a past cruise does not start the countdown activity.